The serializer for BffAutomationSchedule is hard to read and maintain. Its annotations, its descriptor and its encoder and decoder calls all go through helpers with unclear short names such as eu6, mo8, kd2, lh0, o98 and l13. So nobody can tell at a glance what each call does, or check it against the kotlinx.serialization contract. Several sibling DTO serializers have the same problem.

The class should read in terms of the standard kotlinx.serialization API. Its wire behaviour must stay the same: the same field names and indices, the same optional fields, and the same rule for omitting defaults.

Today the $serializer for BffAutomationSchedule builds its descriptor with eu6 and registers five optional elements through l: type, cron, timezone, displayText and dailyMulti. childSerializers returns mo8.a for type, nullable wrappers of it from ChatContentWriter.asNullableSerializer for the three other strings, and lh0.a for the boolean. deserialize opens a structure with decoder.c and loops on u, handing each index to s, w or r. It tracks a bit mask, closes with a, and passes the mask fifth to the constructor. serialize opens a StructEncoder with c and writes each field only when F(serialDescriptor) is true or the value differs from its default. The defaults are "" for type, null for the other strings and false for dailyMulti.

The shapes of these calls line up with kotlinx.serialization's plugin-generated code. So I plan to map each one onto its public counterpart:
- eu6 becomes PluginGeneratedSerialDescriptor, and l becomes addElement.
- mo8.a becomes StringSerializer.INSTANCE, lh0.a becomes BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable.
- kd2 and StructEncoder become CompositeDecoder and CompositeEncoder. Their methods become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure, with the matching encode methods on the other side.
- SleepUiHelpers.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- @o98 becomes @Serializable, and @l13 on $serializer becomes the HIDDEN-level kotlin.Deprecated that the plugin normally places there.

The sibling DTOs get the same mapping, so the vocabulary stays consistent across the package.

One mapping needs care. The old encoder calls F(serialDescriptor) with no index, but the real API is shouldEncodeElementDefault(descriptor, index). I pass each field's own index, 0 through 4, in the same order as the writes. That keeps every field's omit-default check tied to its own element and not to the structure as a whole. The comment above these checks still talks about F, so it probably wants rewording to match.

The unknown-index branch changes shape. Right now it calls Preconditions.throwUnknownField(index) and then returns null, which only reads as correct if that helper always throws. Throwing UnknownFieldException(index) directly makes the control flow plain and drops the dead return. Index -1 still ends the loop. Repeated indices still reassign the local and set the same mask bit, so the mask semantics handed to the constructor stay as they are.

I leave the helpers that are not part of serialization where they are: ChatNotificationSupport.objectsEqual for the type comparison, BooleanHashing, ComposeHashUtils, and the SerializerWithChildren interface. Renaming those is a separate concern and would widen the blast radius. The constructor argument order, with the mask between displayText and dailyMulti, also stays untouched. Its comment correctly warns that swapping the String arguments would still compile, so I keep the argument list exactly as it is.

A test should pin down the wire behaviour rather than the names:
- Encoding a default instance with default omission writes nothing.
- Setting dailyMulti to true, or giving cron, timezone or displayText a value, writes only those keys.
- With defaults forced on, all five keys appear.
- Decoding an empty object yields type "", null strings and dailyMulti false.
- Fields decode correctly in any order.
- An out-of-range element index surfaces as UnknownFieldException.

A round trip through JSON for a fully populated value would catch any swapped index between the descriptor, childSerializers and the encode and decode calls.